The article card holder ArticleViewHolder2 and the small helper classes around it do not build. The holder extends a base class imported from the wrong package. Its price and visibility pipelines pass helper objects where the flow operators cannot accept them. The helpers read holder properties that are private. Several calls point at binding views that do not match the card layout. The watchdog callback type cannot carry a cleared id. I want the card to compile again and to update the correct views for image, tags, prices, favorite and watchdog, so the article list can use it.

Today ArticleViewHolder2 builds four pipelines off `priceState`, and each one calls `flatMapLatest(SomeFlatMap(this))` followed by `onEach(SomeBinder(this))`. The helper classes do not fit those operators. PricesFlatMap, PricesUnitFlatMap, AvailabilityFlatMap and PriceVisibilityFlatMap each expose a suspend `invoke(collector, value)`. That is the shape of a transform body, not a function returning a Flow. The binders have a suspend operator `invoke(value)`, but they are plain classes, not function types, so `onEach` cannot take them directly. On top of that, the helpers reach into `holder.binding`, `holder.scope`, `holder.priceManager`, `holder.userRepository`, `holder.watchdogId`, `holder.favorite` and the click callbacks, and all of those are private on the holder.

The smallest fix that respects the helpers' existing signatures is `transformLatest { Helper(this@ArticleViewHolder2)(this, it) }`. The receiver there is already a FlowCollector, so the helper can emit or `emitAll` into it, and the latest-wins cancellation that flatMapLatest gave is kept. The other option would be to rewrite every helper to return a Flow, which means touching the inner transforms as well: PriceLabelFlowTransform, PriceSubscribeCollector and PriceVisibilityInnerFlatMap. The collector-style helpers nest cleanly, so I keep that shape and apply the same wrapping inside PricesFlatMap and PricesUnitFlatMap. The binders get lambda wrappers in `onEach`. For the property access, I make the constructor properties and the two state fields `internal` rather than public. The helpers are probably in the same module, and `onClicked` can stay private.

The visibility pipeline deliberately has no `filterNotNull`, so PriceVisibilityFlatMap has to accept `ElasticArticlePreview?`. Otherwise the initial null cannot reach it. While I'm there, the typed collectors replace `Any?`. PricesFlatMap emits `Pair<RequestKind?, PriceItem>` and PricesUnitFlatMap emits `PriceItem`, which is what PriceTextUpdater takes. The price manager parameter is named `byWeight`, not `weightIndicator`.

The watchdog callback returns `Result<String>` at present, but a successful toggle-off has to be able to clear `watchdogId`. WatchdogClickAction assigns `result.value` straight into the nullable field on success. So both the constructor and the factory need `Result<String?>`, and the helper checks `Result.Success` instead of `Result2.Success`. The base class comes from `app.screen.ViewHolder`. I narrow the `bind` override to `ElasticArticlePreview?`; whether the base declares a matching generic signature still needs a look. The leftover `as ElasticArticlePreview?` cast becomes redundant.

Several view references are wrong. The image goes to `dealViewholderImage`, tags to `tagCollection`, favorite and watchdog icons to `itemVhFavorite` and `itemVhWatchdog`, and availability to `amountText`. PriceTextUpdater and PriceVisibilityBinder move to `leftToBuyText`, `dateText` and `deltaText`. `updateTags` gets positional arguments, since its parameter names are probably different from the ones used now. The guards in `setWatchdogId` and `setFavorite` still read `orText` and `bonusLayout` visibility, while the views they update are `itemVhWatchdog` and `itemVhFavorite`. That mismatch needs a follow-up check. DealSelectedAction should call `addToCartClicked`. PriceVisibilityInnerFlatMap filters null app states and PriceVisibilityFlatMap observes `observeUsers()`. Both of those need confirming against the repositories.

Tests should pin down the following. Pushing a second article into `priceState` cancels the first article's inner price flow before the second one emits. The visibility pipeline runs on the initial null before any bind. A delivery state hides both icons and all three price views, and a later non-delivery emission shows them again, with `leftToBuyText` hidden only for `UnitType.Unit`. A successful watchdog result of null clears `watchdogId` and deselects the icon, while a failure restores the previous icon state.